In BusPlugInManager, the destroyBusPlugIn method names its parameters and locals misleadingly. The plug-in being torn down is called "newPlugIn", as if it were being created. The looked-up factory is called "busPlugIn", which reads like the plug-in rather than its factory. The javadoc @param points at the old name. I want the names to match what they hold so the method is easier to read and maintain, with no change in behaviour.

Today destroyBusPlugIn takes a BusPlugIn called newPlugIn. That is confusing in a destroy path, because nothing here is new. The method finds the class-loader map for plugInName in factories. It starts with the plug-in's own class loader, or the internal plug-in's loader when the plug-in is a DelegatingPlugIn, and looks up the cached factory. The result goes into a variable named busPlugIn of type BusPlugInFactory. Then busPlugIn.destroyBusPlugIn(newPlugIn) is called, which reads as if a plug-in were destroying a new plug-in. I'm renaming the parameter to plugIn and the factory local to factory, and pointing the javadoc @param at plugIn. Adding the missing @param doc for plugInName is a separate matter that I'm leaving out.

This is a pure rename. The loader selection, the DelegatingPlugIn check, the null check that throws BusException with "BusPlugInFactory not found for BusPlugIn: " plus the name, and the call into the factory all stay the same. Java callers bind by position, so call sites don't need to change. The delegate local is already clearly named and stays as it is. I need to catch every use of both names in the method body, including the try block further down, so nothing still refers to the old identifiers. No new test is needed. Existing tests for destroying both plain and delegating plug-ins should keep passing, and a compile confirms the rename is complete.